Several local names and parameters in the MaskEdit class are confusing to read. Caught exceptions are named with a leading underscore. The mask character in the validity check is called ch1. The key-handler parameter is called shift even though it holds a modifier value. In the insert-shift loop, a variable called lastPos actually holds the previous data position. These names mislead anyone maintaining the cursor and insert logic. I want them renamed so each name matches what the value holds. Behaviour must stay exactly the same, and no public or protected signature may change type.

The masked text control is a small state machine: a parsed mask, a data buffer, and cursor movement that skips literal positions. Reading it means tracking what each local value means, and several names work against that. In the position-validity check, the character read from m_strMask at nPos is called ch1. It is tested with isLiteralChar and then has LITERAL_SENTINEL subtracted before the switch. Renaming it chMask makes plain that it is a mask character, not an input character.

The key handlers onRightKey, onLeftKey, onHomeKey and onEndKey take an int called shift and compare it with 1. When it equals 1 they either defer to the superclass or call select; otherwise they move the cursor between data positions. The value is a modifier code, and "shift" reads like a boolean or a shift amount. I rename it nModifiers in all four methods, including the pass-through calls to super.onRightKey and super.onLeftKey. Only the parameter name changes, so overriding and overload resolution stay the same. I still need to check whether the superclass or any subclass documents this parameter. If it does, that wording should probably be updated to match.

The name that misleads most is in the insert path. The loop starts at getLastDataPos() and walks backward while index is greater than getCursorPos(). Each step sets a variable to getPrevDataPos(index) and copies buffer.charAt of that position into index when it is at or past the cursor. That variable is called lastPos, which clashes with the meaning of getLastDataPos just above it. It also clashes with the lastPos local in onEndKey. I rename it prevPos. The loop header, the guard and the setCharAt call all refer to it, so all three must change together. Otherwise the loop would not compile, or it would read a stale variable.

The catch blocks that name their exception _ex become ex. None of them uses the variable. One swallows ArrayIndexOutOfBoundsException while setting mask templates, one returns quietly after setting the cursor, and one falls back to a Dimension of 50 by 20 in the size calculation. The new name must not shadow anything in those scopes; a look at each enclosing method should confirm that no local ex is already declared. I leave the empty handlers as they are. Changing what they catch or do would be a behaviour change, and that is outside this cleanup.

Since this is a pure rename, the tests should confirm nothing moved. Right and left arrows with and without the modifier value 1 should land on the same positions. Home and End with the modifier should select from the first data position and to one past the last. Inserting a character mid-mask should shift later data characters right across literals and drop the last slot's character. A validity check on a literal position should still return false.